The sketch lesson screen promises a photo of the finished drawing, but it never takes one. The shutter in take-photo mode only slides the panels, the Complete button just closes the screen, and system back leaves the lesson even while the photo controls are open. The wiring also doesn't match the view model: the lock, torch, extend and flip states don't drive the buttons that show them. The opacity slider can fade the lesson image to nothing. I want the lesson to finish with a real photo, back to behave predictably, and the buttons to show the true state.

Right now `setupViews` wires almost everything with inline lambdas. `buttonCapture` only calls `animateTopPanels(false)`. `buttonComplete` and `buttonBack` call `requireActivity().finish()`. The back-press hook does the same. `updateCameraState` binds only a `Preview` inside the provider listener, so there is no use case that could take a picture. The slider sets `stickerView.alpha = value / 100f`, which reaches zero at the bottom of the range. The four `stateHolder` observers are wired to the wrong buttons: `enabled` toggles the flash buttons, `expanded` marks `buttonExtend`, `visible` enables `buttonLock`, and `selected` marks `buttonReset`. Lock and torch are also flipped directly on the sticker view and the camera, so the view model never learns about them.

The cause is mostly wiring. The view model states are meant to be the single source: `enabled` for lock, `expanded` for torch, `visible` for extend, `selected` for the reset button's flip mark. The click handlers and observers should go through them. The photo step has no capture path at all. Back has no idea that take-photo mode exists.

I'll move the click, slider, toggle, back and image-target behaviour into the listener classes in the `lesson` package, keyed by an id. The fragment keeps only the state and a few entry points:
- `showTakePhotoMode(show)`, for the dialog's Take photo and for leaving the mode on back.
- `bindCamera(back)`, for the revert button.
- `isBackCamera` and a nullable `photoCapture` field, for whatever binds the `ImageCapture` next to the preview.

I could keep patching the lambdas in place. But the completion dialog, the back action and the capture callback all need the same fragment entry points, so shared listener classes are less duplication.

Some renames follow from that:
- `isCameraEnabled`'s setter would compile to `setCameraEnabled`, which clashes with the existing `setCameraEnabled(Boolean)` that also rebinds. I rename the setter for the JVM.
- The q_2 calls become the `extensions` helpers: `showDialog`, `addBackPressedCallback`, `loadBannerAd`, `slideView`.
- `selectReset` becomes `toggleSelected(false)`.
- Other helpers I call also change their names. The base `createBinding` is now `inflateBinding`, `PreferenceHelper` is now `PrefsHelper`, `getBooleanConfig` is now `getBoolean`, and `firebase()` is now `build()`. I still need to check every other caller of those.

There are a few edge cases:
- With the camera switched off, the provider listener must only unbind everything and store the provider. `camera` keeps whatever it last held, and the photo use case should be treated as absent.
- Torch toggling with no bound camera must skip the torch call but still update the buttons.
- Switching front and back while the camera is off only changes the selector. Nothing binds until the camera is enabled again.
- In `animateTopPanels(true)` the photo controls must stay hidden after the slide. That is why the end-of-animation task takes `!hide`.
- Reset does nothing while `placeholderDrawable` is null. Otherwise it restores the loaded image unflipped.
- The slider needs a floor so the image stays visible. The listener class will clamp alpha at 0.1.
- A fast step change can still let an earlier Glide load finish last. I'm not fixing that here.

Back gets two layers. The back button shows the `full_sketch` interstitial and then leaves. System back first closes take-photo mode if it is open, and only then leaves.

A test should pin down these points:
- System back with the photo controls open returns to the normal panels and stays on the screen.
- Complete opens the dialog instead of finishing.
- Tapping lock flips `enabled`, and that updates both `stickerView.isLocked` and `buttonLock.isActivated`.
- Toggling `expanded` with a null camera updates the flash buttons without crashing.
- Turning the camera off while `expanded` is true resets `selected`.
- The lowest slider value still leaves alpha at 0.1.